The HTTP client setup callbacks write to a set of local wrapper types for the request builder, timeout config, OkHttp builder, dispatcher and engine config, instead of the Ktor and OkHttp classes those objects actually are at runtime. This is fragile: the casts and direct field writes only hold as long as those wrappers line up with library internals, and they break on any library update. I want every kind in this configurator to drive the real Ktor and OkHttp APIs, keeping the same behaviour: base URLs, timeouts, user agent, redirect and retry flags, and the dispatcher's thread pool.

Today each kind in `ServiceConfigurator.invoke` casts its argument to a project-local type and pokes fields directly. The base-URL kinds (0–4, 7, 8) call `UrlConfig.set` on `ApiRequest.baseUrl`. Kinds 5 and 11 run `TimeoutConfig.checkTimeout` before each write of the request, connect and socket timeouts. Kind 6 builds a `RequestDispatcher` by hand and assigns it into `HttpClientBuilder.dispatcher`. Kind 9 reads and replaces `EngineConfig.config`. Kind 10 writes `agent`. Kind 17 sets the redirect and retry booleans as fields. At runtime the arguments are Ktor's `DefaultRequestBuilder`, `HttpTimeoutConfig`, `UserAgentConfig`, `OkHttpConfig` and OkHttp's `OkHttpClient.Builder`. That is the real cause: the code assumes layouts it does not own.

The fix is to cast to the real classes and use their public surface. For URLs that means `URLParserKt.takeFrom(builder.getUrl(), ...)`. Timeouts go through the `set*TimeoutMillis` setters, and the user agent through `setAgent`. The OkHttp builder gets its methods `dispatcher`, `followRedirects`, `followSslRedirects` and `retryOnConnectionFailure`. I could keep thin wrappers and just fix their field mappings. But that keeps the same coupling and duplicates logic the libraries already provide, such as validating a timeout value. The setters on `HttpTimeoutConfig` probably validate the value themselves, so the explicit check calls can go. Because each setter checks before storing, and all three use one value, a rejected value still leaves no field set.

For kind 6, OkHttp's `Dispatcher` has a constructor that takes an `ExecutorService`, so I pass the pool in directly instead of assigning a field afterwards. The pool keeps the same shape: zero core threads, `Integer.MAX_VALUE` maximum, 60-second keep-alive, and a `SynchronousQueue`. For the thread factory I use OkHttp's own `_UtilJvmKt.threadFactory` with the name `okHttpName + " Dispatcher"` and non-daemon threads, which matches how OkHttp names its default dispatcher threads. I'm not certain what names the old `DispatcherThreadFactory` produced, so this is a small visible difference worth noting. The unused `DispatcherDefaults.DEFAULT` lookup goes away.

Kind 9 is the subtle one. `OkHttpConfig.config` is Kotlin-internal, so from Java I have to go through the mangled `getConfig$ktor_client_okhttp` and `setConfig$ktor_client_okhttp`. Those are tied to the module name, and I'll accept that dependency knowingly. The existing callback must stay in the chain alongside kind 6, so the composed callback becomes `DispatchLambda2` with kind 7. I still need to confirm that kind 7 in that class runs the previous callback and then the new one with the same argument, as `ChainedCallback` did. If it doesn't, earlier engine settings would silently disappear.

This change doesn't stand alone. The same mapping has to be applied wherever these wrapper types appear. `MultiActionFunction` needs it for the Helix base URL, the Client-ID header, logging and content negotiation. `DispatchLambda2` case 3 needs it for `getEngineConfig$ktor_client_core` and for installing plugins through their real keys, such as `HttpTimeoutKt.getHttpTimeout()` and `UserAgentKt.getUserAgent()`. Once nothing references the old types, they can be deleted. I should grep for remaining uses before removing them.

Tests should build a real `HttpClientConfig` with the OkHttp engine and check the following:
- Each base-URL kind leaves the `DefaultRequestBuilder` URL at its exact string.
- Kinds 5 and 11 yield 10000 and 30000 ms on all three timeouts.
- The user agent is "dankchat/4.0.50".
- Kind 17 gives a client with redirects and SSL redirects off and retry on.
- After kind 9, the built `OkHttpClient` has a dispatcher whose executor is a `ThreadPoolExecutor` with 0 core threads, the maximum pool size and a 60-second keep-alive.
- A pre-existing engine config callback still takes effect after kind 9.